When a backup is restored from the backup/restore screen, the "restore done" toast appears straight after the user confirms, before the restore has actually run. The toast should appear only once the restore has finished. Also, restore work started from this screen should not keep running and touch the UI after the user has left the screen.

In the confirm handler, a coroutine is launched that runs backupWorker.restoreJson on Dispatchers.IO and then sets viewModel.target to PORTFOLIO_SCREEN. The Toast.makeText call, though, sits after the launch block and outside it. So the toast fires on the main thread as soon as the coroutine is scheduled, not after the restore. Moving the toast inside the coroutine, after withContext returns and before the target change, makes it follow the real completion. It also comes before the navigation that the target change probably triggers, so context and getString are still usable.

A second issue: the scope is built on a SupervisorJob held in job and is never cancelled. After the view is gone, the coroutine could still call getString, show a toast or set the target. I'll override onDestroyView and call job.cancelChildren() before super. I use cancelChildren rather than cancel so the scope can still launch work if the view is recreated. A test should check that the toast shows only after restoreJson returns, and that nothing touches the UI after the view is destroyed.